The Robolectric test harness that drives the books app cannot exercise the self-update flow. It is missing several things. It cannot put the device on Wi-Fi, on mobile data or offline. It does not run services the app starts. It does not record the intent that hands an APK to the installer. It cannot serve a changed server config. Public folders such as Downloads do not sit under external storage, and the installed app's signature does not match the release APK. We want tests that download, verify and install the 1.1.0 update, cover the network prompts, and cover the later-reminder path.

Today AppHost sets up one shared StubServer per JVM and points the app's base_url preference at it. It grants the storage and phone-state permissions and drives activities by draining the started-activity queue. When an intent has no component, the harness prints that it leaves the app and then drops it. Started services are never looked at, so a download service that the update dialog launches would sit in the queue and never run. The tests cannot then see the APK arrive or the installer intent go out. I want to keep that leaving intent in a public field, `left`, so a test can check its action, MIME type and content URI. After the activity loop I also want to drain the queue with getNextStartedService. For each service I load its class, build it with Robolectric.buildService, then call create and startCommand. That is roughly how the system would run it.

The update path depends on the environment in ways the harness does not model. The content URI a test expects looks like content://…/external/Download/<name>. For that, the public Downloads directory must sit inside external storage, so I point ShadowEnvironment's public directory at the external storage path. FileProvider also keeps its path roots in a static sCache. Each Robolectric test gets a fresh filesystem, but that cache would keep the roots of the first test, so I clear it through ReflectionHelpers at setup. That is fragile, since it depends on a private field name. The alternative is giving up on the real FileProvider, which is worse.

The dialog probably checks that the downloaded APK is signed like the installed app before it installs. Robolectric's package info has no signatures by default. I read the signatures from the real release APK in the stubs data with getPackageArchiveInfo and GET_SIGNATURES, then set them on the mutable package info for the app's own package. The installed app then bears the same publisher signature as the release. This is test setup only. It does not change what the app checks.

Network type decides the dialog's behaviour. On Wi-Fi it fetches in the background. On mobile data it asks first. With no network it says so. I add network(int) that sets the shadow ConnectivityManager's active NetworkInfo, with a connected instance of the given type or null for a negative value. Tests read more naturally with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE than with hand-built NetworkInfo.

Some cases need a different sysconfig.json, for instance a release carrying a diff_file. I do not want to edit the shared stub data or restart the JVM-wide server, so serveChanged copies the whole data tree into a temp directory. It parses the named JSON with Gson, applies the caller's Consumer<JsonObject>, writes it back and starts a second StubServer on an ephemeral port. Then it repoints base_url at that server and returns the copy's folder. Each second server is tracked in a list and stopped in close(). The shared server stays up. Close does not empty the list, though, so servers already stopped would be stopped again if close runs twice. SysConfigTaskTest calls host.close() mid-test and again from @After, so I should check that stopping a StubServer twice is harmless.

Tests should pin down a few things. Tapping update on Wi-Fi leaves MainActivity in front and hands the installer a file whose bytes equal app-1.1.0.apk. Mobile data and no network show their prompts. The later button schedules an alarm about thirty minutes out. A partially downloaded file is resumed by the service. A config that names a diff changes what the first start offers.